Battle code calls the unit liveness check through the unclear name isAlive2 and draws its dice from the game's randomFactor. Other code spells these concepts differently. One consistent naming is wanted for the liveness check and the random draw, with battle results left unchanged.

Battle draws rndFactor from game.randomFactor() and scales (attackValue + defenseValue) by it to get throwResult. After a hit, it lowers health by one and checks isAlive2(). On a non-melee hit that kills the defender, the attacker gets elite progress. When the attacker loses and either the fight is not melee or it was captured, a dead attacker is removed from the map and from its owner. isAlive2 is just health > 0, and setHealth keeps health from going negative. GameController already calls isAlive on its current army, so isAlive is the name callers expect. The awkward "2" suffix adds nothing, so I rename the method in MovableUnit, including its toString, and point Battle at it. I do not add an alias, which would keep two names alive.

For the random draw, I switch Battle to the game's nextFloat(). I still need to confirm it returns the same range that randomFactor did, because throwResult depends on it. Every other caller of randomFactor, getRandomFactor and isAlive2 has to move too, or the build breaks. A test should pin down three things: a defender at 1 health dies on a ranged hit and credits elite progress to the attacker; a dead attacker leaves the map and its owner; and with a fixed random value, throwResult is the same as before.